Several spots in the inventory dialog assign to local variables inside larger expressions and then never read them: the sell-item key handler, the two checks that mark the current entry as equipped, and the code that builds the uid payload for request 95. These dead writes make the code harder to follow and draw unused-variable warnings. Please tidy them up so each expression only does what it needs to. Selling, equipped detection and the request bytes must behave exactly as they do now.

Each of these spots uses the pattern of assigning to a local in the middle of an expression. In the key handler, when key is -32 and selectMode is off, `item` is overwritten with the pager's current entry purely to read its uid for Auth.sellItem, and nothing reads it afterwards in that branch. In the two equipped checks, `item` gets the current ItemPage entry just to compare its uid with selectedItemId, and one of those methods declares `InventoryItem item` only for that purpose. In the sell-request code, `out` holds the DataOutputStream only long enough to call writeInt(uid).

I want to drop the assignments and use the expressions directly: call getCurrent().uid inline and write through a fresh DataOutputStream without naming it. Evaluation order and short-circuiting stay the same. The null check on getPage() still comes before the cast and getCurrent() call, and the slotType 4 or 5 test still follows. The stream is never flushed or closed either way, and since DataOutputStream writes straight through to the ByteArrayOutputStream, toByteArray() still yields the same 4-byte big-endian uid.

The remaining risk is scope. In the key handler `item` is still needed by the other branch that builds an UpgradeCard from item.image, so only the assignment goes, not the variable. In the method around the second equipped check, I need to see where `item` is declared and whether anything else reads it. If nothing does, that declaration should go too so I don't leave a new unused local. A test should confirm that the equipped flag is set only when the current uid matches selectedItemId with slotType 4 or 5, and that request 95 carries the uid's four bytes.